On the TV's stream, opening the on-screen keyboard from the settings panel works, and tapping a key reaches the host. A hardware gamepad, though, does not drive that keyboard. Pressing A should type the key under focus and send a key press to the host, not a gamepad report to the game. Pressing Start should close the keyboard and return to the panel's home screen. TV users often have only a pad, so the keyboard needs to be usable with it alone.

Today VirtualKeyboardFragment is a GamepadConsumer. On start it posts a HardwareGamepadRequest on the EventBus and keeps a GamepadInputManager from the GetServiceResponse, then registers itself as the frontend consumer. It is probably the GamepadInputManager path that leaves the pad unable to operate the keyboard while it is open. In the fragment, I move to HardwareGamepadHandler. I post its nested GetServiceRequest and take its GetServiceResponse. The fragment also implements HardwareGamepadConsumer. Its consumeState forwards to the existing sendState, and needPeriodicState returns whatever isBlocked reports, which is false for the keyboard. So the keyboard gets pad state only when it changes, with no periodic stream. The rest of the routing lives in the handler, and that part still needs a look: A must become a keydown on the focused key, and Start must close the fragment.

I keep the registration before the post, because a POSTING subscriber may answer synchronously inside post(). Adapting the fragment is cheaper than building a second, keyboard-only gamepad path in the activity.

The existing test tvPanelKeyboardTypesToHost is where I pin this down. After the tap on Q, I build a gamepad InputDevice and dispatch down/up for BUTTON_A through the activity. Among sent messages whose id is "keydown" or "gamepad", the first must be "keydown". That proves A typed and nothing leaked to the game. Then I press BUTTON_START and wait until the nav controller's current destination is streamSettingsHomeFragment. Robolectric answers an activity's current focus from its shadow, not its window, so I copy the window's focus into the shadow first.